GradientColorPickerActivity spells out the full package path, android.graphics.drawable.GradientDrawable, every time it uses the class. That happens in the button background helper, in the gradient preview, and in all five branches of the angle-to-orientation mapping. The repetition makes these short functions hard to scan and does not match how the file already brings in its other graphics types, such as LinearGradient and Shader. The activity should refer to the class the same way it refers to the rest. The colors and gradients it draws must not change.

Right now the activity imports Color, LinearGradient and Shader from android.graphics, but never imports GradientDrawable. So updateColorButtonBackground builds android.graphics.drawable.GradientDrawable() inline. The preview code constructs it inline too, with an orientation and the start and end colors. getGradientOrientation declares its return type with the full path and repeats the path in each of its five when branches. Nothing is wrong at runtime. The long names are just noise, and they sit oddly next to the imported types. The same kind of cleanup is going on elsewhere in the codebase, such as SettingsActivity's FrameLayout, WallpaperManager and Preference, so I want this file to follow suit.

My plan is to add a single import for android.graphics.drawable.GradientDrawable and use the simple name everywhere. I could use a typealias or import only the Orientation enum, but a plain class import is how the file treats its other graphics types and the most direct fix. First I need to confirm that nothing else named GradientDrawable is in scope in this file, so the simple name means the same class.

The behaviour stays exactly the same. The button still gets setColor, an 8f corner radius and a 2-pixel gray stroke. The orientation thresholds stay as they are: below 46 gives TOP_BOTTOM, below 136 LEFT_RIGHT, below 226 BOTTOM_TOP, below 316 RIGHT_LEFT, and anything else TOP_BOTTOM again. The KDoc describing that mapping is still accurate. No test should need to change. If one exists for getGradientOrientation, the boundary values it should keep pinning are 45/46, 135/136, 225/226 and 315/316. A clean compile is the main check.